The badges on the order tabs do not react when a new count arrives: posting a count for pending orders should show that number on the pending tab's badge, and a count of zero should hide it. Riders rely on these badges to notice work waiting for them, and the order list test should cover this.

The subscribers in MainActivity update the three tab badges, but probably nothing assigns mReceivingBadge, mPendingBadge and mCompleteBadge, so a count event has no view to change. I'll look them up with findViewById for receiving_badge, pending_badge and complete_badge right after setContentView and ButterKnife.bind, and before EventBus.getDefault().register(this). The existing comment already notes that the subscribers touch bound views, so the lookups have to come before registration. I'm looking the views up directly rather than adding more ButterKnife annotations because I only need three plain references and want them set in a fixed place before any event can arrive.

In orderTabs, after the existing checks on tab titles, the assigned label and the hidden tv_transfer, the test should post "4" with the tag "tag_give" and expect pending_badge to read "4". It should then post "0" and expect the badge to be GONE, so both the show and hide paths are covered.